The sticker pack list shows only pack rows. The app already has native ads, but this screen carries none, so it earns nothing from users who browse packs. A native ad row should appear in the pack list before packs 0, 5, 10 and so on, but only when ads have loaded and the user has no active purchase. Users who have paid must still see the plain list. Paging and "load more" must keep working correctly once ad rows are mixed in.

Today the adapter's data-setting path turns every pack in rawData into a PackItem, appends these to data, and calls notifyDataChanged(page, rawData.size()). A comment there notes that the count passed on is the number of packs in the batch. onCreateViewHolder builds holders only for STICKERS and HEADER view types. Any other type returns a null holder, so an ad item in the list has nothing to render it.

I want the interleaving logic in one shared helper, NativeAdsGenerateUtils.manageStickerPackAds(rawData, page, dataSize), and not written inline here. The postcard adapter is gaining native ads through the same utility, so the rules for when ads may show (ads loaded, no purchase active) should probably live in one place for both screens. The helper returns the finished row list. The adapter then adds those rows and passes items.size() to notifyDataChanged, so the count becomes rows in the batch and no longer packs. This matters because any range notification or offset built from that count would be off by the number of ad rows. I still need to check how notifyDataChanged and the paging code use the value, and whether anything else treats it as a pack count. I'll update the comment to match.

On the rendering side, onCreateViewHolder gets a BANNER_AD branch. It inflates stickers_banner_ad_item and builds a StickersPacksBannerAdVH with activity.getSupportFragmentManager(). Some things need a look. Positions must count from the overall pack index across pages and not restart each page, which is why page and dataSize go in. The purchased and no-ads-loaded paths must give exactly one PackItem per pack. Tests should pin down where ads land over several pages, that no ads appear for subscribers, and that the count passed on equals the rows added.